The type for a single remote playback item (uri, headers, type, metadata, position, playback state) is called MediaItem4. The name says nothing about what it is, and it is easy to confuse with the MediaItem type used in the AllPlay player. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Every route controller takes this item. The abstract load, updateStatus and seek in MediaRouteController take it, and so do their overrides in the Platinum, Fire and AirPlay providers. PlaybackController and AllPlayPlayer use it too, and so does the session listener in BaseRouteController. Inside this provider, load resets the position to zero and sets state 3 before the renderer confirms anything. seek bails out when sendStatusUpdate fails. updateStatus maps transportState, and buildDidl reads getType and getMetadata. None of that logic needs to change. The problem is only that MediaItem4 is opaque, and it sits next to the AllPlay MediaItem conversion in toMediaItem.

I am renaming the class itself rather than adding a wrapper or alias. Java has no type alias, and a subclass would leave two names in circulation. Because the abstract signatures change, every subclass has to change in the same step or its @Override stops compiling. That covers the remaining users, such as PlaybackSession and the rest of BaseRouteController, which still need a look. The compiler is the real test. Existing behaviour tests should still pass untouched, and a grep should show MediaItem4 left nowhere, not even in comments.